Subcomponents built from the ad component read its shared bindings under the base component's names, such as the executor, storage, cookie manager, event logger and application context. Those names are never filled in, so subcomponents get nothing. The ad component should expose its bindings under those names too.

The ad component's constructor builds its own providers: scheduled and background executors, storage, script loader, cookie manager, URL patterns, event logger, activity tracker, network info and the application context. It keeps each in its own field. The base component declares parallel fields, including executor, backgroundExecutor, storage, eventLogger and baseContext, and the subcomponents read those. Nothing in the ad component assigns them. The test helper has been working around this by setting adComponent.executor by hand. The simplest fix is to alias the base fields to the existing providers at the end of the constructor rather than build second instances. Building duplicates would break the sharing of scoped providers, since the resource provider is already wrapped in a CachingProvider. A few base fields, scheduledExecutorSource and contextSource, probably have a different provider type, so they get method references to get(). Both executor and backgroundExecutor point at the one background provider.

The app-open component has the same gap for its context, application context, package info and response parser, and it needs the same kind of aliasing. The tests should drop the manual executor assignment. They should build a view component through AppComponentImpl under Robolectric and check that it comes back non-null. They should also check that parent.eventLoggerProvider can come straight from sharedProviders.eventLogger.